Photo uploads from the app are not reaching the backend as files. Registration, for example, asks for card photos, and they are sent through the shared HTTP helper. Any request that carries a File among its body parameters should upload that file as a real file part, so the server receives it.

Every request goes through CallHttpServer.add. It logs the URI and then hands the RequestParams to http.post, or to the non-post call, without touching the body. The comment I want to leave in the code states the cause: xUtils 3.8 sends a File parameter as a part only when the body is multipart. Callers add the photo with a plain body parameter and never set multipart, so the file is not sent as a part. I could fix each call site that uploads an image, but there are probably several, and a new one would make the same mistake again.

So in add I will loop over entity.getBodyParams() and call setMultipart(true) when any value is a File. Requests without a File stay untouched. I still need to look at whether any endpoint breaks when it gets a multipart body. The registration test should pick a photo through the image picker, press submit, and check that the upload completes and the next validation toast appears.